The grade and GPA calculation in the main screen turns each grade threshold into a string and parses it back into a number before comparing it with the student's percentage. It does the same with the selected credit-hours position. This happens four times in the letter-grade check, four times in the GPA check and once per subject in the calculation loop. The round-trip is hard to read, wastes work on every subject and hides what is being compared. Please simplify these comparisons so the code reads plainly, while every grade, GPA value, colour and overall weighted GPA stays exactly as it is today.

Right now both grading ladders check `percentage` against the A, B, C and D thresholds from `userDefinedValues`. One ladder picks the letter that goes into `allGradesList`. The other picks the base points, the `allGPAsList` entry and the colour. Every threshold is wrapped in `Double.parseDouble(String.valueOf(...))`. The calculation loop also wraps `getSelectedItemPosition()` the same way before it reaches `calculateGPA`. The getters already return numbers. The same branches subtract them directly, for example `percentage - userDefinedValues.getbGrade()`, and pass their differences to `point_quality_point`. So the string detour is not needed to make the types work. It is leftover noise.

The fix is to compare `percentage` with the getter result directly and to pass the spinner position straight into `calculateGPA`. Java's numeric promotion already widens an int or a double threshold for a `>=` against a double. It also widens an int position to a double parameter, which `calculateGPA` probably takes, since it was given a parsed double before. I could instead pull each threshold into a local double once at the top of each method. That would read a little better, but it changes more lines than the task asks for. Inline comparisons match how the subtractions in the same branches already use the getters.

The main thing to confirm is that nothing changes. For an int, `String.valueOf` followed by `parseDouble` gives exactly the widened value. For a double, Java's `String.valueOf` produces a string that parses back to the same double. So direct comparison gives the same result at every value, including a percentage exactly equal to a threshold, which still falls into the higher band because the operator stays `>=`. I should still look at the getter return types to be sure none of them is a String or a boxed type that could be null. Either would make direct comparison fail to compile or throw. The `String.valueOf` path would have thrown a parse error on a null anyway, so it would not be a new failure mode.

The helper and the branch bodies need no other changes. A test should cover these points. A percentage exactly at each threshold gets that band's letter and base points. A value just below falls to the next band. A subject's credit hours still equal its spinner position. The weighted overall GPA stays the same, for instance 3 hours at 4.0 and 2 hours at 2.0 still give (12 + 4) / 5 = 3.2.